Robolectric tests that launch the app through the test helper leak state. Network calls made by one test can still be answered after the next test starts, and those callbacks land in the new test's screens and cause flaky failures. Each launch should begin with no stale responses waiting to be delivered.

Today `launch()` clears `printedDialogs` and unregisters the previous test's activities from EventBus, but it does nothing about HTTP traffic still in flight. The HttpRequest singleton survives between tests, and its responses probably reach the main looper through a Handler kept in a private field, `okHttpHandler`. So a response to the last test's call can be posted after the new activity is up, and it gets processed as if the new test had made the request. First I call `awaitServer()` so every outstanding call has an answer. Then I drop whatever those answers queued on that handler with `removeCallbacksAndMessages(null)`.

There is no public hook for this, so I use reflection to reach the field. If the field is renamed, a ReflectiveOperationException comes up, and I wrap it in IllegalStateException so that the launch fails loudly instead of silently letting the leak back in. The order matters: I wait first, then purge, because purging first would miss answers that arrive later. A good test fires a request, lets the test end without looping, launches again, and checks that no stale callback runs.